When deleting an address, or doing the other address operation handled by this presenter, a server-side error state just disappears. The screen gets no callback, so the user sees nothing happen. Server errors from these requests should reach the view so it can show the message or hint.

In AddressPresenter, two request subscribers override onProcessErrorHint(int state, String msg, String hint) with empty bodies. One is the delete path; the second is another address request further down. Their comments even admit that a server error state is swallowed. The onError overrides just call super.onError(e), so transport failures probably get handled, but a business error with a state code and hint goes nowhere. I could drop the empty override and rely on the base subscriber's default. I don't know what that default does, though, and the comments suggest the empty body was put there on purpose to block it. Forwarding explicitly to getBaseView().onError(state, msg, hint) makes the behaviour clear.

The view may already be detached when the response arrives, so I check isViewAttached() before calling it. I still need to confirm that the view contract really has an onError taking state, msg and hint. A test should drive each request with a server error state and check that the attached view gets onError with the same state, msg and hint. It should also check that nothing is called once the view is detached.